In the friends-by-level list, the status badge ("已成功" / "未登录") sometimes fails to appear for friends whose register state is 1 or 0, especially after scrolling. Each row should always show the badge that matches its state, so users can see accurately who has joined.

In `FriendsLevelAdapter`, each bound row sets the `status` badge's text, text colour and solid colour depending on `item.isRegister`: 1 gives green "已成功" and 0 gives gray "未登录". The comment says any other value hides the badge with INVISIBLE, probably in a later branch that sets the visibility. The 1 and 0 branches never set visibility themselves. Rows are recycled, so once a holder has been bound to an item with another value and hidden, binding it later to a 1 or 0 item updates the text and colours but leaves the badge invisible.

The fix is to set `status.visibility = View.VISIBLE` inside both the 1 and 0 branches. This keeps each branch responsible for the full state it shows and leaves the hiding path unchanged. Setting VISIBLE once before the `if` would also work, but it would briefly toggle the view on in the hide case. A test should bind one holder first to an item with another value and then to items with 1 and 0, and check that the badge is visible with the right text and colour each time.